A DoubleProperty built with the short constructor, which takes no explicit bounds, rejects zero and negative values. Its default minimum is the smallest positive double. The default range should accept any finite double, zero and negatives included, so ordinary settings like offsets or zero values work without spelling out bounds.

The four-argument DoubleProperty constructor delegates to the full one with Double.MIN_VALUE as the minimum and Double.MAX_VALUE as the maximum. Double.MIN_VALUE is the smallest positive double, not the most negative value, and the existing comment even says so: the default range starts just above zero. Any property created without explicit bounds therefore probably rejects 0.0 and every negative number when the full constructor or the setter checks the range. The fix I want is to pass -Double.MAX_VALUE as the default minimum, so the range is symmetric and covers every finite double. I prefer that to negative infinity because it mirrors the existing maximum. I will also reword the comment to explain the choice.

Callers that pass their own min and max are not affected. NaN and the infinities still fall outside the range, assuming the check is an ordinary comparison, but I still need to confirm that. A test should create a property with the short constructor and show that 0.0, a negative value and -Double.MAX_VALUE are accepted. It should also pin down that an explicitly given positive minimum still rejects zero. I should check whether any callers relied on the old default to quietly block non-positive values.